The "My" page needs to show a marker when a newer app version is available, but today only the update dialog or toast reacts to the version check. That page never learns the result. Other screens should be told whether a newer version exists each time the check runs, so the marker appears or clears correctly without the user having to open the update dialog.

Right now chechForUpdata parses the server_version response, reads data.version_code (defaulting to 0 when data or the field is missing), and compares it with getVersionCode(activity). When the server code is not greater, it sets UserInfo.getInstance().setHaveVersion(false) and optionally toasts. Otherwise it goes on to prompt and start UpdateAPKService. The result only reaches the UserInfo singleton, and nothing is pushed to screens that are already showing. So the "My" page can't refresh its new-version marker when the check completes.

The project already uses greenrobot EventBus, so I'll post an event from this method. Polling UserInfo would require each page to know when to re-read it. I'll add an enum with HAVE and UN_HAVE values and post it right after computing versionCode, before the branch. That way both outcomes are announced, including the showToast=false path and the case where data is missing (versionCode 0 maps to UN_HAVE). If parsing throws, the existing catch means no event goes out, and a page keeps its previous state. The enum file is new, and the "My" page fragment needs to register with EventBus and add a subscriber to toggle its marker. That part still needs writing. A test should confirm that a higher server version posts HAVE, and that an equal, lower, or missing version posts UN_HAVE.